Our RecyclerView adapters each expose a Java-style setOnItemClickListener setter. Kotlin callers have to wrap the anonymous listener in a call, which reads awkwardly and is inconsistent with ordinary Kotlin property style. Callers should assign the item click listener as a plain property, in every fragment that uses one.

Today RoomInvoiceFragment builds an InvoiceMonthAdapter and passes an anonymous InvoiceMonthAdapter.OnItemClickListener to setOnItemClickListener. That listener's onInvoiceClick opens InvoiceDetailActivity. The same pattern repeats across other fragments with TransactionAdapter, Image2Adapter, BedAdapter, PostAdapter, RoomAdapter, StaffTypeAdapter, MediaAdapter and more. Each adapter probably keeps the listener in a field behind an explicit setter. I want those adapters to expose onItemClickListener as a public mutable property, so callers just assign to it. The listener objects and their bodies stay exactly as they are, so the click behaviour should not change.

The adapter classes live in other files, and each one needs its property made public and its old setter dropped. Otherwise the explicit setter clashes with the property's generated setter signature. In this file only the call site changes: the listener is assigned before the adapter is attached to rcv_invoice, as before. Nullable adapters, like those in TransactionFragment, use a safe-call assignment. A test should confirm that tapping an invoice month still starts InvoiceDetailActivity with the same extras.